The data-binding classes, including SheetRadioListBinding, read a static int from a class named `androidx.databinding.f_2` in their `bind` and `inflate` overloads. That name is unclear and is probably not part of the supported data-binding API. It makes these classes hard to read and fragile to build. They should rely only on the regular data-binding utility API, and their behaviour should not change.

Today each of the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in SheetRadioListBinding reads `f_2.b` into a local named `b`. The value is never used. The method then forwards to the overload that takes an extra component argument and passes null. The read exists only for its side effect, which is to make the class load. Because `f_2` has no meaningful name, readers can't tell what it is for. I want the same pattern expressed through `DataBindingUtil`, which the project already depends on through `androidx.databinding`. Calling `DataBindingUtil.getDefaultComponent()` keeps the intent clear and keeps the discarded local, so each method keeps its structure.

The local's type has to change from int to Object to match what that call returns. The forwarding calls and their null component stay as they are. The other binding classes that use `f_2` get the same edit so that nothing still refers to it, and I need to check that no remaining code uses that import. A test should pin down that each overload still returns a binding for the given layout, and that `inflate(inflater)` still inflates without a parent.